Setting a conjunction criterion's list to the collection it already holds, such as the one its getter returns, silently leaves the list empty. Every criterion is lost. Passing the current list back should keep its contents and order, like any other list.

Right now the setter clears this.criterionList and then calls addAll with the argument. When the caller passes the very instance the entity already tracks, the clear empties the argument too, so nothing is added back. The clear-and-refill approach itself has to stay, because the comment says the mapped, ordered list instance must be the one persistence keeps tracking. Replacing the field is not an option. So I take a snapshot of the argument into a new ArrayList before clearing and refill from that snapshot. A null argument still leaves the list empty.

The same self-aliasing hazard appears elsewhere. Loops that call per-element setters while iterating a live collection, and the PomsHashSet addAll path, should also work from copies. A test should pass the list returned by the getter back into the setter and assert that the criteria and their order survive. It should also cover a null argument and a distinct list.